Call sites of `launchOnResultXml` across the view models use inconsistent named-argument labels for the same parameters. The success callback, request parameters, transaction path, display mode and retry each appear under several different names. All callers should use one consistent set of names, so the network helper reads uniformly and compiles against a single signature.

In this view model, `updateCoordinate` calls `launchOnResultXml` with `onSuccess`, `params`, `url` and `supportLogoutAndDialog`. Other view models pass the same values under different labels. Elsewhere the path appears as `uri`, `transCode` or `servicePath`, the display as `display`, retry as `reload`, and the call block as `call`. These look like drifting labels for one helper. That is confusing, and it probably breaks compilation wherever a label doesn't match the real parameter names.

I'm settling on `block`, `success`, `paramMap`, `mTranCode`, `requestDisplay` and `retry` everywhere. Here that means renaming the four labels. The lambda body, the `linkedMapOf("PROV" …, "CITY" …)` contents, the "Mpay_mng/updateCoordinate.tranm" path and `RequestDisplay.DIALOG` all stay the same. The helper's declaration probably needs checking so it matches these names. The remaining callers in other files need the same relabelling. A build is the main check. Beyond that, a test could confirm that a successful update still posts the `cityBean` to `updateCoordinateLiveData`.